The swipe-tab screen in SwipeTabActivity is out of step with the rest of the app. It still inflates a separate swipe layout, still reads the edit pane from an action-bar field that other code no longer uses, and still registers the old main lifecycle component for startup work. The screen should use the shared main layout and the same startup path as the other screens, so it builds and behaves consistently.

Right now SwipeTabActivity calls setContentView with R.layout.activity_main_swipe. In initViews it takes editFragmentView from actionBar.editFragment, and among its bindingHolder components it adds a MainLifecycleComponent. Elsewhere in the project the action bar binding is to expose the pager as tabSwipeView. MainPresenter is to drive actionBar.tabSwipeView in place of actionBar.viewPager, and the search binding is to tag tabSwipeView in place of swipeView. So this activity has to move to the new names along with them. I will switch it to R.layout.activity_main, read actionBar.tabSwipeView as the edit pane, and register EngineStartupTask in place of MainLifecycleComponent. Both the import and the addComponents call need updating.

I could keep a separate swipe layout and rename the field inside it. But then two layouts would have to stay in sync with the binding class that MainPresenter and AppListFragment expect. The shared layout avoids that. The order still matters. The binding must be set before addComponents and before initViews reads it, and the existing comment already says so. I still need to check that activity_main defines mainView, swipeFragment and the action bar's tabSwipeView. I also need to confirm that tabSwipeView still accepts setWindowVM, and that EngineStartupTask takes the activity in its constructor. A test should launch the activity and check that editFragmentView is not null and has the windowVM set. It should also check that an EngineStartupTask is found through bindingHolder.findComponent.